Assigning a value to a preference-backed property, or assigning null to clear it, does not reliably take effect before the next read of that property. Code that sets a preference and then reads it straight back can get the old value. Assignment should only return once the stored value is updated.

Right now `setValue` in `PreferenceProperty` calls `preference.save(value)` or `preference.clean()` and returns straight away. Because I can call `.join()` on what they return, these calls are probably changing to return a `Job`, which means the write runs asynchronously. A read that comes right after an assignment can then race the write and see stale data, and the same goes for the clear path when null is assigned. Property setters can't suspend, so the simplest way to keep plain assignment syntax and still guarantee ordering is to wrap each call in `runBlocking` and join the returned job. I'll document that guarantee in the KDoc.

The other route would be to make callers await the write themselves, but that would break the delegate's property-style API. One thing to keep in mind is that `runBlocking` blocks the calling thread, so assigning from the main thread or from inside a coroutine costs something, and I still need to look at the call sites. The other files have to change so that `save` and `clean` return a `Job`. A test should assign a value and then read it back immediately and get the new value, and it should assign null and then read back null.